The parameter of `getUrlSurah` in `QuranUtils` is called `nItem2`. The name says nothing, so callers and readers have to guess that it is a surah number. Rename it so the method's intent is clear, and keep its behaviour exactly the same.

`getUrlSurah` takes an `Integer` and builds a zip file name padded to three digits. Below 10 it prefixes "00". From 10 up to 99 it prefixes "0". At 100 and above it uses the number as is. Every case appends ".zip". The parameter name `nItem2` is unclear and looks like a leftover from some list-item variable. It hides that the value is a surah number. I'll rename it to `surah` and touch nothing else. The comparisons, the padding strings and the null default for `urlSurah` all stay identical.

Java parameter names are not part of the method signature, so callers need no change. I considered also simplifying the padding, for example with a formatted string, but that would mix a behaviour risk into a pure rename. It would also change what happens for odd inputs like negatives. A null `Integer` still fails on unboxing, as before. A test could pin the names for 1, 10, 99, 100 and 114.